The shared UI helper that turns dp sizes into pixel sizes is named pxToDp, which reads as the opposite direction. Callers pass dp values where pixels are expected, so every use looks like a bug. The name should say what the helper actually does.

Every caller here passes a dp amount and uses the result where Android expects pixels. In WalletActivity, setTabPadding gets pxToDp(4) on both sides. Other callers feed layout heights, padding and item spacing. So the helper probably already scales dp by display density, and only its name is backwards. I want the name to match the behaviour without changing any value it returns. app.ui.utils already has dpToPxInt and dpToPxFloat. Moving callers onto those is tempting, but the current helper is used in three forms: a call, an Int property like 12.pxToDp, and an Int extension call like 16.pxToDp(). Renaming all three to dpToPx keeps those forms and keeps the work mechanical.

The rename has to reach every importer, including files not checked yet. Otherwise the build breaks. One file now imports both dpToPxInt and dpToPx, and it still needs a look for an unused import. Properties of objects such as EventCodes are still evaluated when the object is first accessed, so their timing does not change. A test should confirm that dpToPx gives the same pixel result the old helper gave and scales with density.